Calls to ToastHelper.show across the activities pass bare numbers for the duration and the toast type, for example 0 and 3. A reader can't tell that 0 means a short toast or that 3 means an error style without opening the helper. Some callers already use Toast.LENGTH_SHORT but still pass a raw 3. Every call should state its duration and type by name, so the intent is readable and a change to the type numbering can't silently break callers.

In RE_View_Visitor there are four error toasts: missing start date, missing end date, start date not before end date, and the "No Data Found" response. All of them call ToastHelper.show(context, message, 0, 3). Many sibling activities do the same. Some pass Toast.LENGTH_SHORT for duration, but every one hard-codes 3 for the type. The literal 0 is probably Toast.LENGTH_SHORT's value, so switching to the named constant shouldn't change how long the toast shows. The 3 only means something inside ToastHelper. I'll give it a named constant there, ToastHelper.TYPE_ERROR, equal to 3, and use that at every call site. That's better than adding a dedicated showError method, because it keeps the existing four-argument signature and every caller keeps the same shape. It also avoids adding a second way to show toasts.

The change has to land in ToastHelper itself and in every caller. That includes the VE_ and SE_ crime, hotspot, officer task and tutorial screens and ECop_Select_City. I need to make sure this file imports android.widget.Toast, which it probably doesn't yet, since it only used the literal. The getString(2131820611) calls elsewhere are left as they are. A test should pin TYPE_ERROR to the value 3. It should also confirm that these screens still show the same error-styled short toast, with the adapter still cleared on "No Data Found".